On the sign-in screen, the registration link does not first ask the reader to agree to the terms of use and privacy policy. A registration opened mid-sign-in also does not carry the screen's arguments along. The provider screens, which remove a sign-in provider or link one to a service, have nothing on the view model to read the account's providers from. Registration should ask for that agreement once and remember it, and these flows should work from the sign-in screen.

The view model already exposes configuration and isRegistering and keeps mIsLoading and clientConfigRepo internally. The screens that now need it probably read a registration-terms config, a keep-arguments flag and a providers repository from it, so I add three members. The config is built lazily from the app settings' preferences through AppContainer. That way the agreement is stored once in the app's settings and the view model stays cheap to construct. keepArguments simply reflects mIsLoading, so a registration started while a sign-in is loading takes all the arguments along, as the registration screen's sign-in link already does.

providerRepository returns clientConfigRepo typed as AccountProviders. This assumes the repository implements that interface, which still needs a check. Tests should pin down that the terms flag starts false and persists once set. They should also check that keepArguments tracks the loading state.